The Masterpass link bottom sheet in the payment-method click action inflates its layout through the generated `DialogMasterpassBinding` from the `databinding` package. Dialog bindings are being moved to hand-maintained classes in `app.binding`. This dialog should use its `app.binding` counterpart, and it must still show the same Masterpass layout and behave exactly as it does now.

When Masterpass linking is required, `PaymentMethodClickAction` logs `MASTERPASS_LINK`, then inflates `DialogMasterpassBinding` with the fragment's layout inflater. The result feeds a bottom sheet tied to the view lifecycle. Other dialogs (Bisu deposit info, essential, popup) are moving to `app.binding` classes. `ActionButtonsBinding` now has static `inflate` overloads that inflate `R.layout.dialog_masterpass` through `ViewDataBinding.inflateInternal`. So swapping the import and the single `inflate` call keeps the same layout. I don't add a new wrapper, because the one-argument `inflate(LayoutInflater)` keeps the call site identical.

The risk is field names. `ActionButtonsBinding` declares `closeButton`, `titleView` and `subtitleView`. Whatever fields the rest of this click handler reads from `binding` must exist under those names, so I still need to check that. The view IDs in `dialog_masterpass` must also match what the binding expects. A test should open the link-required path and confirm the sheet inflates, shows the title and subtitle, and dismisses through the close button.